Several methods build descriptive strings and then never use them. The pattern shows up in stopping the game, transferring or pushing a ball, and loading a level, and also in other classes. These strings look like leftovers from logging. They take concatenation work on every call, they clutter the code, and they make readers think something is logged when nothing is. The goal is to drop these dead string locals with no change in behaviour. Messages sent to the adversary and all game state must stay exactly as they are.

In BaseGame there are several dead locals. When the state is RUN, the stop path builds msg from iPrevious.name(). The two adversary branches build iWithText before calling submitScore. loadLevel builds result from iReset and dataLevel before clearing the cell grid and the equation row. Nothing reads any of these values. The submitScore calls already pass the message and the cell indices as their own arguments, so the strings only duplicate that data as text.

The fix is to delete the declarations and leave everything else alone. I could route them to a real logger instead. That would add output nobody asked for, and those code paths produce no log output, so deleting is the faithful change. I need to make sure deleting them has no side effect. Each string is plain concatenation. It calls name(), getIndex(), and the implicit toString() on dataLevel and message. If any of those getters or toString() had side effects, deleting the string would change behaviour. They look like simple accessors, but dataLevel's toString() is probably worth a quick look. The surrounding guards stay as they are: the RUN check, isShowingMessages, and isSelectedFlag.

The same pattern runs through GameData, GameDataGroup, ResultCounter, SoundScene, PartyListProvider, ProtectionShield and BitmapWriteTask, so I am cleaning those in the same pass. In ResultCounter and ProtectionShield, removing the string leaves an else branch empty, and that branch should go too. No new test is needed. Existing tests should confirm that the adversary messages sent by submitScore keep the same types and arguments, and that loadLevel still empties both containers before restoring the balls.